When the server sends no content length, FileDownloader's progress math divides by an unknown or zero length, and callers get garbage progress or a crash. Also, when the transfer fails partway, a truncated file is left on disk and can be mistaken for a finished download. The listener should get progress only when it is meaningful, and a broken transfer should leave no file behind.

In download(), the length comes from the connection and the bytes come from a separate stream. Each chunk read adds to a long total, and onProgress gets total * 100 / contentLength. When the server omits the length, contentLength is probably -1 or 0. A zero would throw ArithmeticException from long division, and a negative value gives a negative percentage. I will guard the call with contentLength > 0 and not try to estimate progress, since without a length no percentage exists. The doc comment will say that progress is reported only when the length is known.

In the IOException branch, a non-null output means the file was already opened and possibly partly written. I will delete the file there, before onError. The other catch branch, which handles the exception caught before IOException, does not get this cleanup. I still need to check whether the finally block's close of output affects deletion on some platforms. Tests should pin down three things: no onProgress calls and no exception when the length is missing, correct percentages when it is present, and no file left on disk after an IOException mid-read.